When a deep link sets a baths filter, the value is parsed into the search model but lost once the model is passed on as a parcel to the search screen. The baths selection should survive that handoff, just as beds already does.

The search model implements Parcelable, and its writeToParcel and parcel constructor cover beds as a nullable list: a marker byte, 0x00 for null, then the list when the byte is 0x01. Baths never gets written or read. So a model built from a link like baths_in=2 still holds the value in memory, but it comes back with baths unset after the parcel round trip. That is why the filter probably disappears on the search screen. I'll copy the beds pattern for baths, right after beds in both the writer and the constructor, so the field order stays the same on both sides. The null marker keeps an absent filter null rather than turning it into an empty list.

Field order is the real risk, since a mismatch would shift frequency and the nullable numbers that follow. The test should write the model parsed from the link to a Parcel, rewind it, read it back, and assert that the baths list equals [2]. That round trip catches both a missing field and misaligned reads.